The MD5 helper in WebUtil hashes a string using whatever the platform's default charset happens to be, so the same input can give different digests on different JVMs or devices. The digest should be stable everywhere, with the bytes always encoded as UTF-8.

Right now the MD5 routine gets a MessageDigest, feeds it plainText.getBytes() with no charset, then digests and hex-encodes the result. That no-argument getBytes follows the default charset of the runtime. For ASCII input nothing differs, but any non-ASCII character gets encoded differently per platform. The hash then stops matching whatever the other side computes. I want the byte conversion pinned to UTF-8.

The file already imports UnsupportedEncodingException, so the obvious alternative is getBytes("UTF-8"), which forces a checked exception into this path. StandardCharsets.UTF_8 has no such exception and needs only one import. The duplicate WebUtil in the jlog package has the same MD5 code and should get the same fix. A test should hash a non-ASCII string, such as Chinese text, and compare it against a known UTF-8 MD5 value. It should also confirm that ASCII digests stay the same.